The native ad slot composables no longer build against the rest of the app. They still point at old package paths for the ad layout enum, the load-state model, the scaled-dp helper and the rounded-background modifier. They use an error state and a render call that the ad helper no longer offers. While an ad loads, they call a placeholder routine with an unclear name. Java code also needs a stable class name for this file and needs to read and write the tertiary ad slot. Each slot should load, show a placeholder, then render its ad as before.

Today every slot composable (top, secondary, bottom, screen, tertiary, detail, native) switches on its load state. In the LOADING branch it starts a LaunchedEffect that calls NativeAdHelper.loadNativeAd. It passes the success callback as a positional lambda and the failure handler as a trailing lambda. On success it stores the ad and then moves the state to LOADED. On failure it moves to LoadState.ERROR. While waiting it shows b_2.d() or b_2.c(), which come from an import whose name does not say what it does. In LOADED it calls NativeAdHelper.renderNativeAd with a NativeAdLayout. showExitAd and showFullScreenAd follow the same pattern without a composable around them.

The problem is that the names this file depends on have moved or been renamed. NativeAdLayout now lives in app.ads2 and LoadState in app.model. scaledDp comes from app.dimens and roundedBackground from modifiers. The helper renders through NativeAdComposable, and the failure state is called FAILED, not ERROR. The shimmer placeholder is now a proper composable, NativeAdShimmer(kind), in app.ads2. It takes kind 0 for the layout with the large media block. So I am rewiring imports and call sites, not changing behaviour.

For the placeholders, I map each old call by where it is used. The d() call sits in slots that render NATIVE_7B (top, secondary, tertiary, detail, native), so it becomes NativeAdShimmer(0). The c() call sits in slots that render NATIVE_6A (exit, bottom, screen), so it becomes NativeAdShimmer(1). That keeps each placeholder shaped like the ad that replaces it.

For loadNativeAd, I name the arguments onAdLoaded and onAdFailed instead of keeping one positional lambda and one trailing lambda. With two lambda parameters in a row, positional binding is easy to swap by accident. It also breaks quietly if the helper gains a defaulted parameter. Named arguments make the success and failure paths unambiguous at every call site. I keep the existing order inside the success callback: the ad is assigned before the state becomes LOADED. The LOADED branch renders nothing while the ad is null, and assigning bottomAd or tertiaryAd alone does not trigger recomposition. The detail slot keeps its extra true argument to the render call.

For Java interop, I add @file:JvmName("NativeAdScreens") so Java sees a readable facade class. I also make tertiaryAd a public @JvmField so Java can reach it as a plain field. The other ad holders and the state objects stay private. Making tertiaryAd public means code outside this file can now replace it, so any Java caller that writes to it should get a look. The `when` branches not covered here, and other files that match on LoadState, probably still mention ERROR and need updating to FAILED. The same goes for anything that still calls renderNativeAd.

For tests, the file must compile against the new packages, and Java code must be able to reference NativeAdScreens and tertiaryAd. For each slot, a successful load should leave the ad set before the state reads LOADED. A failed load should end in FAILED, not leave the slot stuck in LOADING. Slots using NATIVE_7B should show shimmer kind 0 and slots using NATIVE_6A kind 1. Calling showExitAd twice should still let the later success replace exitAd.